The pointer input handler compares the result of its coroutine scope against a project-local suspension marker. That marker is not the one the coroutine machinery returns, so a suspended block may be misread as finished. Suspension should be detected correctly so the caller suspends.

Right now the handler runs ScopeActive.coroutineScope with a PointerInputBlock built from the pointer input scope, the stored scope and the handler. It then checks the result against SuspendState.COROUTINE_SUSPENDED, returning the marker so the caller suspends, and otherwise returning UnitResult.INSTANCE. The problem is identity. Suspending calls signal suspension with Kotlin's own CoroutineSingletons.COROUTINE_SUSPENDED. A separate SuspendState enum can never be that same object, so the check probably never matches. A suspended scope would then be treated as done and Unit returned early.

I am switching the comparison to kotlin.coroutines.intrinsics.CoroutineSingletons rather than wrapping or converting SuspendState, because the runtime compares by reference and only the real singleton works. The file that holds displayed content does not import these types yet, so that usage gets aligned too. Whether UnitResult should become kotlin.Unit still needs a look. A test should check that a suspending block passes back the real marker and that a completed block yields Unit.